The binding code for the protect box screen holds the formatted count strings for videos, audio, documents and photos in locals named videoCount1, audioCount1, documentCount1 and photoCount1. A trailing "1" says nothing about what the variable holds, and next to fields such as vmVideoCountGet and views such as tvVideoCount it is easy to misread them as counts rather than display text. I want these locals to have names that say they are the text shown in each count view. Behaviour must not change. The aim is to make this binding easier to read and review, as is being done for the junk group item bindings.

In executeBindings of ActivityProtectBoxBindingImpl, four String locals start as null. For each count, under its own dirty mask, the code reads the ObservableField from vm, takes its Long value and formats it with R.string.int_to_str through the matching TextView's resources. It stores the result in videoCount1, audioCount1, documentCount1 or photoCount1. The masks are 0x61 for video, 0x62 for audio, 0x64 for document and 0x68 for photo. After the batch, each string goes to its TextView through TextViewBindingAdapter.setText under the same mask that computed it. Then executeBindingsOn(adView) runs.

The trouble is only the names. The "1" suffix looks like a tie-breaker against some other variable called videoCount, and it hides that the value is a formatted String and not the Long held in vmVideoCountGet. A reader following the flow has to check the declared type to see which of the two is passed to setText. The sibling item bindings have the same habit: size1 there is an int, and size1AndroidViewViewGONEAndroidViewViewVISIBLE is a visibility value. Those are being renamed to itemFileListSize and previewVisibility, so this file should follow the same scheme.

I'll rename the four locals to videoCountText, audioCountText, documentCountText and photoCountText. "Text" matches what they feed, the text property of the count TextViews, and it keeps them apart from the vm...CountGet Longs. I considered longer names that spell out the format call, in the style of countResourcesGetStringRString in the item bindings. I rejected them because they describe how the value is made, not what it is, which is the problem I am fixing. I am also leaving the vm...Get and vm... locals as they are. Their names already match the fields they mirror, and widening the change makes review harder.

The renames have to be consistent inside each block. Every declaration, assignment and setText argument must switch together. Otherwise a stale name fails to compile. The audio setText must still receive the audio string and not the video one, and the same holds for the other three. The masks, the order of the setText calls (audio, document, photo, video), the existing comments about the 0x6f combined mask and the ad binding, and the trailing executeBindingsOn(adView) all stay untouched. This file needs nothing else. Any other reference to these names would be a local in the same method, so the compiler will flag a miss.

On edge cases: when a count's mask bit is not dirty, its local stays null and its setText is skipped, so the view keeps its current text. Renaming keeps that. When vm or its field is null, the Long passed to getString stays null and is formatted as such. That path is not touched either.

A test should pin down behaviour that must not move. Binding a view model with distinct values for the four counts should put each formatted value in its own TextView. Changing only one observable, for example AudioCount, should update tvAudioCount alone and leave the other three views' text as it was. An existing screenshot or instrumentation check of the protect box screen, if there is one, should still pass.